The version check task is hard to read and maintain. It fetches the store listing through short, opaque classes and fields such as pg.c_2, og.a_2.a, conn.a.f and conn.b().e0(...).a0(), and it takes its callback as ActivityCallback, while HomeActivity implements Marker. The task should fetch the page, apply the 60-second timeout, select the version text and report to the listener exactly as before, but through readable, documented library calls.

Right now VersionCheckTask casts og.a_2.a(urlOfAppOnStore) to pg.c_2, sets conn.a.f to 60000 as the timeout, and reads the version by chaining b(), e0(queryString), first() and a0(). Going by the inline comments and the CSS selector string, this is an HTML fetch-and-select sequence. Its meaning can only be guessed from the shape of the calls. I'm replacing it with Jsoup: Jsoup.connect for the connection, timeout(60000), then get().select(queryString).first().ownText(). I'm using ownText rather than text because it takes only the element's direct text, which I believe is what a0 returned. That still needs a quick check so no nested span text gets pulled in.

The listener field and constructor switch from ActivityCallback to Marker, since HomeActivity implements Marker. Any callers that construct the task need a look to make sure they pass a Marker. The failure path stays the same: an unmatched selector makes first() return null and the chained call throws, which the existing catch handles. A test should stub the page HTML and assert that the version is extracted, that currentVersion is set, and that a missing element lands in the failure branch rather than crashing.